The URL router for the app's WebView relies on two helper classes whose names are unclear and which do not resolve in the project, so the module does not compile. Its page-start and page-finish logging also calls the activity's debug logger in a static, four-argument form. I want the router to build against plain, readable library calls and the activity's logger, with unchanged routing: the Telegram, WhatsApp and Zalo links still open externally. The goal is to launch the app on a host JVM under Robolectric and see what the WebView loads, without an emulator.

Right now `UrlRouterClient` checks each requested URL against a handful of fixed links. The first Telegram link is tested with `e_2.d(url, ..., false)`, and every other check uses `e_2.b(url, ..., false, 2)`. When a check matches, the router takes the activity's `context` and hands the URL to `openExternalUrl`. If `context` is null, it calls `d_2.j()` followed by `throw null`. The purposes of `e_2`, `d_2` and the trailing `2` are unclear. Judging by how they are used, `d` is a starts-with test, `b` is a contains test, and `j` raises a null-pointer failure. These classes are what keep the file from compiling.

I'm replacing them with the Kotlin standard library calls that do those jobs and have stable names. `StringsKt.startsWith(url, prefix, false)` replaces the first check. `StringsKt.contains(url, other, false)` replaces the others. `Intrinsics.throwNpe()` replaces the null branch. The `false` argument keeps matching case-sensitive, as it is today. I drop the trailing `2` because the three-argument `contains` needs nothing more. I could rewrite everything with `String.startsWith` and `String.contains`, which would remove a dependency. I'm not doing that because it changes more code than needed. Keeping the calls one-to-one also keeps the routing logic easy to compare with what exists now. The file already has that dependency shape, so the Kotlin stdlib probably needs to be on the Maven classpath. I still need to check that in the build file.

The null-context branch keeps the same outcome. `throw null` stays after `throwNpe()`, so the branch still ends in an exception either way and never reaches `openExternalUrl` or the WebView. The comment above it describes this, and this work does not change it. The `url.equals(...) || contains(...)` pairs for WhatsApp, support Telegram and Zalo keep their shape. The equality half is redundant with the contains half, but that does not change behaviour. The first Telegram link is still checked twice, once with starts-with and once with contains, and that stays as it is.

The logging in `onPageStarted` and `onPageFinished` currently goes through `MainActivity.logDebug(this.activity, msg, false, 2)`. That is a static form with an activity argument and an unclear trailing `2`. I'm moving these to `this.activity.logDebug(msg, false)`, which matches an instance method on `MainActivity` taking the message and a flag. `MainActivity` has to expose `logDebug` in that shape. That is part of the same work, and its exact signature still needs a look. The other call sites of the static form probably need the same update.

There is a launch entry point under Robolectric's test runner. It streams `ShadowLog` to stdout, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and prints the last URL loaded into the `R.id.webview` WebView. It is meant to be run by name and is not part of the plain test run. It is mainly a smoke check that the activity comes up and the router's logging runs on the host.

A real test should pin down the routing. A URL that starts with or contains the first Telegram link goes to `openExternalUrl`. The WhatsApp QR, support Telegram, WhatsApp number and Zalo links do the same, whether they are exact or embedded in a longer URL. A URL with different letter case does not match, since matching stays case-sensitive. An unrelated URL never reaches `openExternalUrl`. It would also be good to check that the start and finish messages appear in the log with the URL attached.